MultiDecodeKeyStoreActivity reaches the string decoder through ExtraKeys, as if the decoder were nested there. Other activities, such as PasswordConfirmActivity, RePassCodeActivity and PaymentPhoneNoActivity, are moving to one top-level decoder in the `strings` package. This activity needs to use that same decoder so the project has a single way to get these strings and still builds once the other path is gone. Nothing the activity does should change: the same extras, request parameters and result keys must be read and written, and the NFC PIN check must work exactly as it does today.

Today every string key in MultiDecodeKeyStoreActivity goes through `ExtraKeys.AppStringDecoder.decode(...)`. That covers the intent extras read in `initData`, the NFC result fields in `onActivityResult`, the extras sent to NFCActivity, the mnemonic returned to the caller, the server parameter maps, the keystore label prefix and the separators used when building the signed address text. Other activities are switching their import from `strings.StringDecoder` to `strings.AppStringDecoder` and calling `AppStringDecoder.decode` directly. This file is the odd one out, because it reaches the decoder as a member of ExtraKeys. If that nested path goes away, this activity stops compiling. Even if it stays, the project has two ways to reach the same decoder.

The fix is to import `strings.AppStringDecoder` and call `AppStringDecoder.decode` at each of these sites. The long arguments stay exactly as they are. Each one selects a specific string, so changing any of them would quietly break the contract with NFCActivity, with callers of this activity, or with the server. I also leave the call structure alone: the request code 4643 in both `startActivityForResult` and the `onActivityResult` check, the comparison against the `CommandType` ordinal, and the nested decode call inside the `putExtra` that turns the second decoded value into UTF-8 bytes.

I considered keeping a forwarding member under ExtraKeys so this file would not need to change. I'm rejecting it because it keeps the second access path alive, and the rest of the project is going the other way. A plain import matches what the sibling activities do. It also makes it easy to search for any leftover references.

Things to check as I go. The new import sits in its own group at the top. I should make sure it doesn't clash with another class of the same simple name already imported in this file. After the switch, ExtraKeys may have no remaining uses here, so whether its import is still needed needs a look. Every decode site has to move, including the less obvious ones: the delete-key value compared in `onKeyPressed`, the address in `setAddressOnServer`, the constant passed to `AppUtils.padWithFiller` for `secretType`, and the two separators in the address-text builder. A missed site leaves a reference to the old path and breaks the build.

Outside this file, the other activities already move to the new decoder, and further files change with it. Before calling this done, I want a project-wide search to show no remaining `ExtraKeys.AppStringDecoder` or `strings.StringDecoder` references. I also need to confirm that `AppStringDecoder.decode` takes a long and returns a String, as every call site here expects.

Tests should show that behaviour is unchanged. The intent NFCActivity receives should carry the same extra keys and value types as before: an int command ordinal, PIN bytes, a byte array and a boolean. `onActivityResult` should still act only on `RESULT_OK` with request code 4643 and a `CMD_VERIFY_PIN` command. The mnemonic result extra should still be set only when the mnemonic is non-empty. The parameter maps for `setAddressOnServer` and `submitAddAddress` should use the same keys. For two chains, the built address string should keep the order the comment describes: the first separator goes between entries, and the second goes between each chain name and its address.